Push-token registration and revocation in Request do not respond to coroutine cancellation. When the calling scope is cancelled, for example by a timeout or because the screen or service is torn down, the suspended call keeps waiting for the messaging or MSL-agent callback instead of ending promptly. Worse, a cancellation that reaches the agent-lookup step is caught by the general error handler and turned into a network/auth failure result, so callers see a bogus error instead of a cancellation. Cancellation should end these calls promptly and reach the caller as a cancellation, not as a failure result.

Right now the register and revoke functions each call awaitMslAgentData inside a try that catches Throwable and maps anything to an AuthFailureError.NetworkError result. awaitMslAgentData itself, and the later waits for RegisterPushCallback and RevokePushCallback, all use plain suspendCoroutine. A continuation from suspendCoroutine ignores the Job, so a cancelled caller stays suspended until the callback fires. If the callback never fires, the coroutine hangs. The file already imports withTimeoutOrNull, and a timeout there only works if the suspension can be cancelled. Also, because CancellationException is a Throwable, any cancellation surfacing from the agent wait would be swallowed and reported as a network error, breaking structured concurrency.

The fix is to switch all three suspension points to suspendCancellableCoroutine and to rethrow CancellationException ahead of the catch-all in both register and revoke. I am not wrapping each call in its own timeout or checking isActive by hand. A cancellable continuation is the standard mechanism, and it gives correct behaviour wherever these functions are called from. The callbacks receive the continuation as before. Their parameter type probably needs checking so it accepts a CancellableContinuation, which is a Continuation subtype, so it is likely fine.

Edge cases: after cancellation a callback may still call resume. On a cancelled CancellableContinuation that is ignored rather than throwing, which is fine. The existing comments say a second resume throws IllegalStateException, and that still holds, so the single-resume rule stays. I am not adding invokeOnCancellation to unregister the agent listener or abort the request. It is worth a look whether registerAgentReadyListener leaks a listener. Tests should pin down three things. Cancelling during each of the three waits completes the job with cancellation and not a result. Cancellation during the agent wait is not mapped to NetworkError. A late callback after cancellation does not crash.